The generated GraphQL model serializers call the first argument of their public serialize method `obj`. The surrounding JsonSerializer API and other serializers use a different name, so the naming is inconsistent. The parameter should be called `value` everywhere, including the MessageAttachmentsModel serializer, so the code reads consistently.

In this serializer, serialize takes the MessageAttachmentsModel as `obj` and hands it straight to the private static writeModel, which calls it `model`. The name `obj` says nothing and differs from the `value` naming I want across the serializer family: the thread query models, the recent-searches models and the keyword search results model. Renaming the parameter is purely local. It does not change the method signature as seen by callers or by Jackson's dispatch, it does not affect the FbSerializerProvider registration, and it does not change how null or wrongly typed input reaches writeModel.

I am keeping writeModel's `model` parameter as it is. It is a separate private helper, and renaming it would widen the change for no gain. Some sibling classes have doc comments that still say "obj". Those probably need a look so the prose matches the new name. Existing serializer tests should pass without any change, since output is identical. A compile check across all the touched serializers is the main thing to confirm.